When a heat-map chart rectangle container fills a page and layout breaks, the creator does not reliably move into its "continue on next page" state. Pagination can then go wrong. After a break, the creator should resume correctly on the next page unless it is fetching a record.

In ChartHeatMapRectCreator's layout loop there are two break sites. One follows adding tempResult to layoutManager.currentResult. The other is where TextBoxLayoutManager.add(tempResult) returns false. Both call layoutManager.breaking(allowBreaking), reset stateCode to 0 when fetchRecord is set, and then test allowBreaking && stateCode == 3 to decide on the break handling. Nothing on these paths sets stateCode to 3 first, so the check only passes if stateCode happens to hold 3 already. A break from an earlier state silently skips the intended handling.

I'll assign stateCode = 3 right after breaking() at both sites. That way the existing fetchRecord override still wins and the allowBreaking check sees a well-defined value. Moving the assignment into the condition would duplicate logic, so explicit assignment keeps the existing structure intact. A test should break a heat-map rect mid-content with allowBreaking true and fetchRecord false, and confirm it continues on the next page. With fetchRecord true, stateCode must end up 0.